Callers open the more-options bottom sheet through ViewMoreBottomSheetDialog.show on the companion. The wanted call names are Factory.show and showWithOptionalArgs. This activity's note menus (edit/delete for own notes, report/report owner/block for others) should use the wanted name and still behave exactly as they do now.

In this activity, two observers open the sheet through ViewMoreBottomSheetDialog.show. One is on myNoteEvent and passes edit and delete labels. The other is on otherNoteEvent and passes report and report-owner labels, then further arguments I need to check. Both pass supportFragmentManager and a null title positionally. Factory in the dialog class now exposes show and showWithOptionalArgs, and both forward to the companion show with the same parameters. The call sites in the note screens move to showWithOptionalArgs and those in the partner and review screens move to Factory.show, so these two calls switch to showWithOptionalArgs. I only change the receiver and keep the positional arguments and their order. The comments elsewhere tie button order to listener indices, and reordering here would probably change which action runs too.

Since both forwarders have the same defaults, the argument binding and behaviour stay the same. The other files that call show are updated in the same way. A test should check that the sheet opens once per unhandled event and that each button index still maps to the same action.